MediaTest and NewsTest each repeat the same teardown. It closes the screens the test started and then reflectively clears every subscriber left on the default EventBus. The two copies can drift apart. The cleanup should live in one shared place so every test resets the bus the same way.

Right now MediaTest's tearDown pauses, stops and destroys each ActivityController in its started list. It then reads EventBus's private typesBySubscriber map through reflection and unregisters every key, iterating over a copy so the map is not changed mid-loop. NewsTest carries the same block word for word. The reason for the reflection is that the tabs the main screens register on the default EventBus are not all released when the screens are destroyed, so subscribers would leak into the next test. The fix is to move this block into TestSupport, which already holds the shared test helpers, as a static close method that takes the list of controllers. That is better than a common base class, because these tests only share helpers and do not share a hierarchy.

The helper throws ReflectiveOperationException. That still fits the existing "throws Exception" on tearDown. Ordering in MediaTest matters. Screens and subscribers have to be closed first, and only then are the player's mTimer cancelled, the player stopped and the audioPaid store list cleared. That order stays as it is. Once the block moves, Field and EventBus are no longer used in MediaTest, so I drop those imports. Map and ArrayList may still be used elsewhere in the file, so that needs a look. The tests should still pass when run together in one session, showing that no stale subscriber carries over from one test to the next.